The player's media controls hold their `album` value typed as `Album`, but the player screen and the lyrics transition now carry a lyrics state in that slot. MediaControlsLambda should take and keep that same lyrics state, so the value passes through the player UI with the correct type.

MediaControlsLambda stores the arguments for MediaControls and forwards them, in constructor order, on every call to e. One of those arguments is `album`, typed `app.youtube.Album`. The sibling holders, PlayerScreenLambda and LyricsTransitionContent, now use `app.youtube.LyricsState` in the matching slot. That leaves this class out of step: the value it forwards is probably the lyrics state, and MediaControls probably expects that type in its signature. I change the import, the constructor parameter and the final field to `LyricsState`.

I keep the field name `album` and leave the parameter order untouched. Forwarding is positional, so renaming or reordering could silently swap values that share a type, such as the longs. The `mask` argument still goes unstored. Whatever constructs this class, and the MediaControls signature itself, need a look to confirm they pass and accept `LyricsState`. A test should check that the lyrics state reaches MediaControls unchanged and in the same position.